The membership info screen builds its own membership verification use case inline, with its own copies of the coroutine scope, network info, application and credentials wiring, instead of using the one the application component already provides. That duplicates setup and can drift from the shared configuration. The screen's presenter should get the component's membership verification use case, so wiring lives in one place.

Right now the MembershipInfoActivity injector calls MembershipVerificationUseCase_Factory.create with coroutineScope, networkInfo, tortevoApplication and a Provider wrapping userCredentials.get()!!, then calls get() to hand a fresh instance to MembershipInfoPresenter. The component already has a membershipVerificationUseCase member, which the existing test in AccountUseCasesTest calls, so the activity is bypassing the shared binding and repeating its construction. I want the presenter to take membershipVerificationUseCase.get()!!, which also lets me drop the factory import from this file. I would rather reuse the binding than keep a second hand-built path, because any future change to the use case's dependencies would otherwise need to be made twice.

The edge case is timing of the null assertion. The inline version only asserts credentials when the Provider is read, probably during verification. With the shared binding, the !! applies to what membershipVerificationUseCase.get() returns at injection time. I need to check whether that provider can return null, for example with no signed-in user, before relying on it here. The test that verifies the POST to the signed-in user's membership-verification endpoint and the profile refetch is being dropped from AccountUseCasesTest. Any test that remains should confirm the presenter still receives a working use case bound to the current user.